The audio cache service tests miss two behaviours users rely on. Nothing checks that a download started with autoplay actually starts playback once the file arrives. Nothing checks what happens when deleting a cached item fails: the user should get a readable "unable to delete" error, and the item should stay marked as downloaded. The cache workers now share their cancel-and-broadcast behaviour, so these paths need tests to catch regressions.

Today the service test downloads both tracks through plain `cache.download` calls, so the autoplay path is never exercised. Deletion is only covered when it succeeds. Meanwhile FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carried their own `cancelled` flag and `onDestroy`, and the other workers reached into `FileDownloader.broadcast`. I'm moving that into a common base with a `send` method. FileDownloader keeps its action prefix as a constant, so the broadcast names should stay identical. The risk is less in those names and more in the flows that ride on the carried extras, such as the autoplay intent handed back after a download.

For the second download I'll start AudioCacheService directly with the DOWNLOAD action. It carries FROM_URI, AUTOPLAY set to true, and an immutable PendingIntent for AudioService as AUTOPLAY_INTENT. The test then waits for DOWNLOADED and settles until AudioService is running, which pins down that the pending intent survives the round trip through the downloader's broadcasts. For the failing delete, I'll point the item's path at a folder holding a nested entry, which probably cannot be removed as a plain file. `delete` should still accept the request, and one ERROR broadcast should follow. Its ERROR_MESSAGE should equal `unable_to_delete_file` formatted with the folder path, and `isDownloaded` must stay true so a failed delete doesn't silently drop the entry.